A finished timer's "Time's Up" alert shares its notification id with the timer's id. The service's running notification uses id 1 and the stopwatch's uses id 2. A timer with one of those ids therefore collides with them. Its alert can replace the running notification, or be cancelled along with it. Timer alerts should stay separate from those fixed notifications whatever the timer's id, and the Stop action should still dismiss exactly the right alert.

Right now TimerService posts the "Time's Up" alert with notificationManager.notify(timerId, ...). stopTimer and TimerStopReceiver cancel it with cancel(timerId). The service's ongoing notification uses id 1 and the stopwatch uses id 2, so timer 1's alert overwrites or gets cleared along with the running notification. For example, when the service stops itself after the last timer finishes and is destroyed, the alert can disappear too. Remapping timer ids to an offset range would be fragile and would have to be mirrored in the receiver. Notification tags give a separate namespace at no cost. So I'll add a public FINISHED_TAG constant on TimerService and use the tag/id overloads of notify and cancel in both places. TimerStopReceiver needs an import of TimerService and an updated comment. Its fallback id of -1 when the extra is missing stays as is.

The test should create the colliding case on purpose by setting timer.id = 1. After the timer finishes and the service has stopped itself, the test should call service.destroy(), which mimics the system tearing the service down and removing its running notification. It should then check that the alert is still there under FINISHED_TAG with the "Time's Up!" title. After firing the Stop action, it should assert that the tagged alert is gone, vibration has stopped, and the ringtone player has been released.